The composable rendering code decides whether to rewrite the composite key by calling an equality helper on `K3.k_2`, whose name is unclear. Nearby code calls the same class for null checks. A reader can't tell what these calls do without digging into that class. These equality and null checks should go through the standard Kotlin runtime helpers instead, so the intent is obvious at the call site. Behaviour must not change: the composite key is still written only when needed.

Today each layout block in this screen content calls `N.b_2.y` to push the measure policy, local map and modifier. Between those calls it guards the composite-key write with `composer.O_3 || !K3.k_2.a(composer.M(), compositeKey)`. When that condition holds, it calls `o.h_2.x`. This happens three times here: the main column, the empty-state column using `emptyCompositeKey`, and the box block. The comment above the first guard names `K3.k_2.a` as the comparison. That tells a reader nothing about what the comparison does.

I'm routing these comparisons through `kotlin.jvm.internal.Intrinsics.areEqual`, the null-tolerant equality the Kotlin runtime already provides. I'm not writing a local equality helper or using a plain `equals` call. `composer.M()` can probably return null or a sentinel, and `areEqual` handles null on either side without throwing. Before swapping, I still need to confirm that `K3.k_2.a` has the same null-tolerant `equals` semantics; otherwise the recomposition behaviour would shift. The comment should be updated to name the new comparison. The same substitution belongs in the other composables that share this guard. It also covers the `d` and `b` calls in the player code, which map to `checkNotNullExpressionValue` and `checkNotNull`. Every remaining use of `K3.k_2` across the project still needs a look.

A test should pin down three cases. When `O_3` is true, the key is written. When `M()` already equals the key, nothing is written. When it differs, including when `M()` is null, the key is written.